When the list contains a `|`-delimited field that has an `&` but fewer than five `&`-separated parts, CTools crashes with an ArrayIndexOutOfBoundsException. Such malformed fields should simply be skipped, just as other fields with the wrong number of parts already are, so one bad entry does not abort the whole parse.

In the loop that walks `|`-delimited fields, any field containing `&` past position 0 is split on `&`, and element 4 is read into `remote_type` before the check that the split has exactly 7 parts. A field with fewer than five parts therefore throws before the check can skip it. Fields with five or six parts get past that read, but are then skipped by the length test anyway, so the early read serves no purpose. I'll move the `remote_type` read inside the `length == 7` branch, next to where `version` (index 6) is already read. That way every index access is covered by the guard.

One behaviour stays: skipped fields still leave null slots at the end of `items`, and callers may need a look for that. A test should feed a field like `a&b&c` and expect no exception, with well-formed seven-part fields still producing `name @type-version`.